The coupon payment test in PayCouponTest does not check what the user sees on the confirm screen. It asks the price API for the discounted amount, places the order through the API with the coupon, and then posts an OrderSubmitEvent to reach the payment screen. That proves the server applies the coupon. It does not prove that the cleaning confirm screen offers the 20元 coupon, shows 130元 to pay, or submits the order with the coupon. The test should book the way a user does: confirm the booking on screen, check the coupon and the price there, submit, and land on the payment screen at ¥130 with the coupon marked used.

Right now the test checks the wallet in a second SubjectActivity and sees "保洁立减券" and "20元". After that it drops the UI. It reads the coupon id from the wallet, calls /v5/scode/calcu to assert needPayMoney is 130, places the order through placeOrder(phone, couponId), and posts an OrderSubmitEvent on EventBus so that ChannelPayActivity opens. The event bypasses the confirm screen. If that screen failed to show the coupon, showed the wrong total, or dropped the coupon when submitting, the test would still pass.

PaySteps.signInAndBook already runs the on-screen flow: home tab, cleaning, three hours at a free time, BaojieConfirmActivity showing "150元", then submitOrder and "确认". I'll split the part that reaches the confirm screen into a separate confirmBooking(subject) that returns the BaojieConfirmActivity. signInAndBook then calls it, taps submit, and confirms the dialog, so its behaviour is unchanged. In the coupon test I first put the house with BookingFlow.putHouse, the same way signInAndBook does, so the confirm screen has an address. Then I call confirmBooking on the subject that is already signed in.

On the confirm screen I wait for "20保洁立减券" and "130元". I also assert that "110元" is absent. That catches the coupon being subtracted twice, which a bare contains-check on 130 would miss. After submit and "确认", the existing checks still apply: ChannelPayActivity shows "¥130" and the wallet's first coupon has status 2.

Once this test stops using the couponId overload of placeOrder, it probably has no other callers. I'll delete it and keep the single-argument version, which no longer adds accttrans. The Gson, JsonObject, OrderInfoDto, OrderSubmitEvent and EventBus imports go away in this test. BookingFlow and BaojieConfirmActivity imports are added.